On the product star detail screen, the "similar" and "guess you like" grids are spaced inconsistently with the other grid screens. The 5dp item spacing is not applied at the leading edge of the lists, and header and footer views receive padding they should not have. The two grids should match the spacing used on the other grid lists, which are being aligned the same way. The screen also writes routine debug output, such as the article content and the tapped related-product bean, at error level. That clutters error logs and hides real problems, so it should be logged at info level instead.

Both grids on this screen, mSimilar and mGuess, get a SpaceDecoration of 5dp converted with DensityUtils.dp2px. They turn on setPaddingEdgeSide(true) and setPaddingHeaderFooter(true), and they turn off setPaddingStart(false). So the gap is probably applied to the side edges and around header and footer views, but not before the first row. The grid then starts flush while the sides and gutters have space, and any header or footer gets extra padding. The same three-call setup appears in WikiListFragment, ProductRankFragment, ProductStarListActivity, ProductStarListFragment, RyActivity, AlarmDialog and ProductKindFragment, so this looks like one setting repeated everywhere.

The fix is to flip the two flags in both blocks here: setPaddingStart(true) and setPaddingHeaderFooter(false), leaving setPaddingEdgeSide(true) and the 5dp size as they are. I could subclass SpaceDecoration or pull the setup into a shared helper so every screen builds it in one place. That would be cleaner later, but the other screens are getting the same two-line edit directly. Matching that keeps this screen reviewable alongside them and avoids adding a new abstraction in the middle of a spacing fix. I keep the call order consistent with the other files, start first and then header/footer, though the order should not matter for plain setters.

For logging, KLog.e is used for plain tracing. It logs the HTML content string before the entity replacement in the content-building method, and bean.toString() in click2Detail and click2Link. None of these is an error, so I change them to KLog.i. The neirong log runs before the null check, and that stays as it is. Whether KLog.i copes with a null string the same way KLog.e did still needs a look. Nothing else in the click handlers changes: the intents, the PRODUCT_ID extra and the URL extra from getRepay_link_two stay the same.

On edge cases, setPaddingStart(true) is where a difference would show. With a header attached, the leading padding might now sit between the header and the first items, and header/footer padding is now off. Both similar and guess lists can also be empty, which should be harmless. mSimilar and mGuess also disable nested scrolling, so the added top gap scrolls with the page and is not lost inside the inner list.

This is visual, so a unit test would add little. If I write one, an instrumented test should check the item offsets from the decoration. The first-row items should get a non-zero top offset equal to the 5dp value. Items in the side columns should keep their edge offsets. A header or footer view, if present, should get zero offset. A visual check of both grids on the detail screen against the star list grid is the practical way to confirm the spacing matches.